The relay callback interface has methods with an odd "2" suffix: onAction2, onRegistered2, onUnregistered2, onDisconnected2 and query2. Some parameters are also named vaguely, such as key and query. Implementers must use these names, so the interface should have clean, descriptive names that match the listener it forwards to.

Today SyntrolConnection dispatches each incoming frame on its event field. On "register" it calls onRegistered2 and replies "registered" with the accepted flag. "action", "unregister" and "disconnect" go to the other suffixed methods. "query" calls query2 with the frame's "property" value and wraps the result. SyntrolService implements each method by forwarding to Syntrol.getListener(), whose methods already have the plain names onAction, onRegistered, onUnregistered, onDisconnected and query. The "2" suffix serves no clear purpose, and parameters like key hide that the value is a controller ID.

I'll drop the suffix in SyntrolCallback and rename the parameters to ctrlerID and property. I'll update the implementation in SyntrolService and the call sites here to match. Dispatch logic and message contents stay the same. Any other implementers of SyntrolCallback probably exist elsewhere and need a look. A test should feed each event type and check that the matching renamed callback is hit.